Several click handlers and runnables start by reading a static INIT_MARKER field, or a similar companion value, into a local variable that is never used. These reads are noise and tie unrelated classes to meaningless static fields. They should go, so the handlers only do real work.

In this runnable, the ShareVideoActivity branch reads ShareVideoActivity.INIT_MARKER into a local called companion and never uses it. The BUILD_OVERLAYS migration branch does the same with androidx.activity.result.c_2.q. Neither value feeds any later statement. The same dead pattern repeats in UiActionRunnable, MultiClickListener, DispatchRunnable, ClickRouter, DelayedActionTask, RippleAnimationListener and EmptyClickListener. Those reads are the only reason the INIT_MARKER statics exist on ShareVideoActivity, EditorBaseActivity and RippleView. The fields are never written, so removing the reads changes no behaviour, and the fields can then be deleted.

I remove the locals rather than keep the fields "just in case", since unused public statics invite misuse. I also drop EmptyClickListener's now-unused import and fix its doc comment. I still need to check that c_2.q and JoinVideoActivity2.INIT_MARKER and HomeActivity.INIT_MARKER have no other readers before touching those declarations. A compile plus existing UI tests should be enough, because behaviour must not change.